Deep links whose `extra_id` looks numeric but is not a plain integer, such as a decimal, hex, exponent or out-of-range value, get past validation and then crash the app when the id is parsed. Such links should instead show the general error toast and close the screen, as other bad ids already do.

Right now `handleDeeplinkIntent` accepts `extra_id` when it is non-empty and `NumberUtils.isCreatable` returns true. That check accepts far more than an int: "1.5", "0x1F", "1e3", or a value above the int range all pass. The branches further down, for example the "activity" case, then call `Integer.parseInt(deeplinkID)`, which throws `NumberFormatException` on exactly those inputs. The root cause is that validation and parsing disagree. I'd rather validate with the same parser the code uses afterward than hand-write a digit regex. A private static helper that tries `Integer.parseInt` and catches `NumberFormatException` keeps the two in step, including for overflow, which a regex would miss.

The accepted set is narrower than before. A leading minus or plus still parses, while whitespace, decimals, hex and out-of-range values now get the toast and `finish()`. I should check whether `NumberUtils` is still used elsewhere in the file so a stale import doesn't linger. I should also check whether any other case parses the id as something other than an int. Tests should pin down that "42" routes normally and that "1.5", "0x10", "1e3" and "2147483648" each show the error and finish without crashing.